Tests that run under Robolectric sometimes crash the whole JVM. This happens when Glide or ImageLoader decodes or draws a bitmap on a background thread before the main thread has touched any graphics. These tests should run reliably no matter which thread uses graphics first.

Today `StartApp.start()` and `ServerTest.startServer()` go straight into server setup and the AsyncTask executor override. Nothing makes Robolectric's native graphics initialise on the main thread first. From the crash pattern, Robolectric's native graphics probably resolve their JNI classes lazily on first use. If that first use happens on a Glide or ImageLoader worker thread, the class lookup can fail and the JVM aborts. That is worse than a failed test, because the whole run dies. I could force the libraries onto the main thread or switch graphics modes. A cheaper fix is to touch the native graphics path once on the main thread before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer does that.

I'm making this a public static `initGraphics()` on `StartApp` so that `ServerTest` can call it at the top of its `@Before` as well. Calling it more than once should be harmless. A test only needs to show that an image load on a background thread no longer takes down the JVM.